Hot-fix patches never take effect in DescTextView, its click listener, or its VisibilityRunnable, and other views have the same problem. Each class keeps its patch hook in a static ChangeQuickRedirect field. The field is named quickRedirect here and redirector elsewhere, so the patching side cannot find it, and the methods always run their built-in bodies.

Every class that takes part should expose its hook under the one name the patching infrastructure expects. The cross-class check in onMeasure should use that name too. Without this, fixes shipped as patches silently do nothing on these screens.

Today DescTextView declares its hook as a public static ChangeQuickRedirect named quickRedirect. The anonymous View.OnClickListener set on moreView and the static nested VisibilityRunnable each declare their own field of the same name. Every constructor and method first calls PatchProxy.isSupport with that field, a method hash and a flags value. If the check passes, it calls accessDispatch and returns, or takes the else branch. Otherwise it runs the normal body. onMeasure also makes a static-style check against ColorParser.quickRedirect, with a null target and isStatic set to true, before deciding inline whether the last visible line is ellipsized.

The comments describe the intent: when a patch is reported, it runs instead of the body. That only works if something outside the class can set the static field. The patch side probably finds the hook by a fixed field name, and the conventional name is changeQuickRedirect. A field called quickRedirect, or redirector as in CompositeCardView, is probably never assigned. It stays null, isSupport reports no patch, and the original code always runs. Nothing crashes, so the failure is silent.

My fix is to rename the field to changeQuickRedirect everywhere it is declared and passed. The code hints at other routes: teach the patch loader each class's chosen name, or add a second field beside the old one. Per-class configuration spreads knowledge that belongs in one convention. Two fields would split the state, and a patch could set one while the methods read the other. A plain rename keeps a single source of truth, and every call site already passes the field explicitly. I am leaving the method hash strings, the long flag values, the parameter-type arrays and the return types untouched. They identify each method, not the hook, and changing them would break matching for any existing patch.

Several cases need care. The anonymous listener and VisibilityRunnable are separate classes with their own static fields, so each must be renamed on its own, along with every call inside it. The onMeasure check reaches into ColorParser. That class's field has to be renamed together with this file, or the build fails, so I need to confirm ColorParser is covered. ProductHeaderView with its CountDownCallback, a second DescTextView, and CompositeCardView get the same treatment. Further classes probably do too.

I should also search the project for the old names used by reflection, in string literals, or in existing patch classes. Those would compile fine and still point at a field that no longer exists.

A test should check by reflection that each participating class, including the inner and nested ones, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer has quickRedirect or redirector. A behaviour test should install a stub redirect that claims support for one method, such as setTextColor or setMoreText. The call should then reach the stub and skip the body, leaving the TextView unchanged. With the field null, the same calls should behave exactly as before, and onMeasure should still fall back to its inline ellipsis check.